DatabaseViewManager reaches StudentManager through getInstance3() and finishes its callback through call_2(). These are not the standard singleton accessor and BaseTask entry point that other managers and callers use. Student loading and its completion notification should go through the usual accessor and callback method, so the code stays consistent.

Right now loadFromPerson gets the total student count and the fallback student list with StudentManager.getInstance3(). The completion path sets callback.result to "ok" and then calls callback.call_2(). The same pass moves other callers from AttendanceManager.getInstance2() to getInstance(), and anonymous BaseTask subclasses elsewhere already override call(). So the numbered accessor and the call_2 entry point are probably leftovers with unclear names, and they can drift from the canonical ones. I will switch this file to StudentManager.getInstance() and callback.call(). I am not adding wrappers or keeping the numbered variants as aliases.

The null check on callback stays, and so does setting result before the call. That way a null callback is still skipped. I still need to confirm that getInstance() on StudentManager returns the same singleton that getInstance3() did, so the count and list do not come from a separate, empty instance. I also need to confirm that call() is what BaseTask subclasses actually override, or overriders would quietly stop being notified. A test should check that loadFromPerson with a callback gets "ok" and call() fires exactly once, and that the student list loads when the count is positive.